Two device tests also assert what happens when the cash drawer is opened before init and when the scale reports a weight after it has been closed. Those cases are not part of what the tests are meant to cover. The tests should check only the init-then-open path and the readings delivered while the scale is open.

Right now drawerOpensAfterInit first expects DRW_Open to return false before DRW_Init(0) is called. Only then does it init, open, and expect host.getDrawerOpenings() to be 1. The scale test reports two weights, then calls SCL_Close and expects host.reportWeight(2, 0, true) to return false. Only after that does it compare the collected readings string. The pre-init and post-close assertions pin contracts that the service probably does not promise, and they get in the way of what the test names actually describe. I could flip the expected values instead, but that would still lock in unverified behaviour. So I am dropping both assertions and not guessing at new ones.

Without the pre-init call, the openings count of 1 comes only from the call after init, which makes that check cleaner. The expected readings string already lists just the two reports made while the scale was open, so it stays as it is. Because the scale is no longer closed inside the test, I still need to check whether teardown or manager cleanup releases it. If close-time behaviour needs coverage, it belongs in its own test.